AdRequestInfo overrides equals but not hashCode, so two objects that compare equal can hash differently. HashMap and HashSet lookups, and deduplication of request info, then behave unpredictably. It needs a hashCode that agrees with its equals.

AdRequestInfo has an equals that returns super_bool && mapBool, so it compares the plain fields and then the extras map separately. It inherits Object.hashCode, which breaks the equals/hashCode contract. Any hash-based collection keyed on these objects can miss equal entries. I'll combine errorCode with the null-guarded hashes of adSourceId, placementId, adType, requestId and adSourceName in the usual 31-multiplier style. I still need to check that these are exactly the fields the equality check compares.

The extras map is the awkward part. As I read the equals logic, the map comparison may count two maps equal even when their keys differ. That means hashing extras.hashCode() could give different hashes to equal objects. Using only extras.size() is coarser but stays consistent, provided mapBool does require equal sizes, which I should confirm. A null map gets -1 so it differs from an empty one. A test should assert that objects equal by equals, including ones whose extras keys differ, produce the same hashCode.